The app does not compile. Every view lookup in the EPL predictor screen goes through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. The help, favourites, lineup and match-stats screens have the same problem. The predictor screen's references to the help link, login view, progress bar, empty states, pager, tabs, toolbar, title, Facebook login button, ad container and back button should all resolve, and the screen should behave exactly as before. The build needs to be green again before any other work on these screens can continue.

In `onCreate`, the screen currently looks up each view with `R.ViewIds.*`. That covers `txt_help`, `lin_user_login_view`, `progressBarLeaderBoard`, `layoutNoInternet`, `layoutNoRecords`, `htab_viewpager`, `htab_tabs`, `htab_toolbar`, `txt_title`, `adView` and `ivBack`, plus `login_button` inside the Facebook login branch. The Android build generates view identifiers under `R.id`, so none of these references compile. The other nested classes in use, `R.layout` and `R.string`, are already correct. The problem is limited to view IDs.

The fix is to point every lookup at `R.id` with the same resource names. An alternative would be an alias class named `ViewIds`, but that would hide a nonstandard name behind a shim and leave it to spread further. The nested classes of `R` come from resource types, so `R.id` is the only stable target. The same naming shows up in `HelpActivity`, `FavoriteActivity`, `VisitorLineupFragment`, `MatchStatsFragment` and probably more files, and each needs the same rename. Fixing one file alone will not restore the build, so I will search the whole project for any remaining `R.ViewIds` usages.

This is a rename only. Casts such as `(LoginButton)` stay. The order of work in `onCreate` stays the same: the league id is still set before `loadSeasons`, and `showState` is still called per branch. The lambdas for help navigation and back press keep their behaviour. The one thing to verify is that each name really exists as an `@+id` in `activity_epl_predictor` or in a layout it includes. If a name is missing, `findViewById` would return null at runtime even though the code compiles. `login_button` matters most here, because it is only looked up on the not-logged-in path.

For testing, the main check is that the project compiles. After that, an instrumentation or Robolectric test that launches the activity should confirm that the toolbar title shows the predictor string. It should also confirm that the back and help views are clickable. In the logged-out state, the login button should be found and the login view shown. That is enough to pin down that the IDs resolve to real views.